ChunkIndex and the other seek tables in this package implement and return local copies of the seek contract: their own SeekMap, SeekPoint and SeekPoints types, plus local floor-search and clamping helpers. Extractors built on androidx.media3 cannot use these seek maps directly. ChunkIndex should implement Media3's own SeekMap contract and keep its current seek behaviour, so that it plugs straight into Media3 extractors.

At the moment ChunkIndex implements a package-local SeekMap. getSeekPoints looks up the floor entry in timesUs with ArraySearch.floorIndex(times, timeUs, true) and builds a SeekPoint from the matching offset. It returns a single point in two cases: when that entry's time is at or past timeUs, or when it is the last chunk. Otherwise it returns that point paired with the next chunk's point. I want to point the interface, SeekPoint and the nested SeekPoints at androidx.media3.extractor. I also want to use Util.binarySearchFloor for the search and stop relying on the local helper. Keeping a local wrapper would undo the point of the move.

The key edge case is a timeUs earlier than times[0]. The index must not become -1, so I pass true for both inclusive and stayInBounds. That keeps the old clamping at index 0, which I think matches what the local helper did, though I should check that. I'll write SeekMap.SeekPoints in full so it can't be confused with any leftover local type. The @Override comments get updated to name the new interface. ChunkSeekTable, ForwardingSeekMap, SeekIndex2 and KeyPair move to the same Media3 types, and ChunkSeekTable, SeekIndex2 and SeekTableSeekMap move to the Util helpers. Anything else that referenced the old local types still needs a check. A test should cover three things with times [0, 1000, 2000]. A query at 1500 gives 1000 and 2000. An exact hit or a time past the last chunk gives a single point. A time before the first chunk gives index 0.